Localized strings across the library are fetched through the old `Localization` helper. It should be retired in favour of the `LocalizationManager` entry point, so that the question title and step in the fact-finder advice adapter resolve their templates through the same API as everything else.

Right now `FactFinderAdviceStepAdapter`'s question view holder builds its title and step labels with `Localization.getString`. It passes the template key plus `item.query` or `item.step` as arguments and calls `toString()` on the result. `GenericAdapter`, the checkout validators, the two-factor dialog and the cart retry callback all rely on that same helper. I'm moving every call site to `LocalizationManager.localizeWithArgs`, which covers both the keyed-with-arguments case and the key-only case. That way one call shape is used everywhere and no caller needs an overload.

In this file only the import and the two `bind` calls need to change. The keys and arguments stay the same, and `tvQuestion.text = item.title` is left alone. I still need to confirm that the two helpers format arguments the same way, especially for the numeric step, and that the result still converts cleanly with `toString()`. A test should bind a `QuestionItem` and check that the title and step show the formatted templates.